When a date mask is applied, the year comes out wrong. With a four-letter year token, the year reaches the raw value but is missing from the text shown in the field. With a two-letter token, the full four-digit year is shown instead of its last two digits. A value that cannot be read as a day, month and year can throw instead of leaving no date. Setting a second mask on the same field can also keep positions left over from the first one. All of these should be fixed so the field shows and stores the right year.

In the pattern walk of `MasqueDateHeure`, the branch that matches `TABLE_LIBELLES[16]` (the index then moves on by 3, so it is probably the four-letter year) appends `date.getAnnee()` to `retour` only. The field's displayed text, `affichage`, gets nothing for that token. The `TABLE_LIBELLES[6]` branch, probably the two-letter year, appends the whole year string to both buffers. I will make the long form feed `affichage` too and have the short form take `substring(2, 4)`. That assumes `getAnnee()` always gives four characters, which I should check. When a value is parsed into a `WDDate`, the fixed `substring` and `parseInt` calls fail on short or non-numeric input. I will catch that and set `date` to null. I prefer this to adding more length checks, because non-digit characters would still get through those. The early `break` when the length is under 5 stays inside the guarded block.

The mask setup resets `maxTypeSimple` and `maxTypeComplexe` but leaves `debutElements`, `debutTexte`, `finElements` and `finTexte` as they were. A second `setMask` call can then inherit offsets from the earlier mask, for example one with a leading literal. I will reset all four to -1 alongside the others. A test should set "-YYYY####" and then "YYYY####" on one field, apply "20241225", and check both the returned text and `getTexteBrut()`. That covers the year in the display and the stale offsets together.